The dialog classes that center themselves on screen store the screen dimensions in opaquely or misleadingly named locals. TestDialog uses `d1`, and others use `d1` or `preferredSize`. The names should say that the value is the screen size, so the centering code reads clearly and the dialogs stay consistent with each other.

In the TestDialog constructor, a Dimension named `d1` holds `Toolkit.getDefaultToolkit().getScreenSize()`. After `pack()`, it is used to center the dialog by subtracting the dialog's bounds width and height from the screen width and height and halving the result. The logic is correct, but `d1` says nothing about what the value is. SaveDialog uses the same `d1` name. RestartDialog calls the same value `preferredSize`, which is worse, because it suggests the dialog's own preferred size instead of the screen's.

I'll rename the local to `screenSize` in all three dialogs, in both the declaration and the `setLocation` arithmetic. This is a pure rename. The centering formula, the `pack()` ordering, SaveDialog's `ResizeToIncludeTitle` call before centering, and `setResizable(false)` all stay as they are. I'm not pulling the centering into a shared helper right now, so this change stays behavior-neutral. Nothing new needs testing beyond confirming that everything compiles and the dialogs still appear centered.